The shared composable lambda wrapper still sends three of its dispatch kinds to the old tab-content view and the old option-list and locale-list helpers. Those screens now live elsewhere: the reasoning ("thinking") content display, and the model and language picker sheets in settings. As long as the wrapper points at the old helpers, those paths compile against code that is going away and show stale UI. Kinds 8, 10 and 11 should render the current thinking content and the settings picker sheets. They must receive the same arguments and recomposition flags as before, so nothing else in the dispatch changes.

ComposableLambdaWrapper implements n_2 and switches on a kind to decide which composable to invoke with its captured $arg1 to $arg4, the composer passed as obj, and k1.b_2.H(this.$defaultFlags | 1). Case 8 casts $arg2 to TabModel, $arg3 to bt.a_2 and $arg4 to n_2, then calls TabViews.tabContent. Case 10 passes a string, a list, a callback kVar and a bt.a_2 to OptionViews.optionList. Case 11 does the same with a locale and an ArrayList through OptionViews.localeList.

Those helpers are being replaced, so the wrapper is one of the call sites that still ties the old views in. Case 8 should call ThinkingComposables.renderContent, and the state it receives becomes a ThinkingDisplayState. Cases 10 and 11 should call SettingsScreens.ModelPickerSheet and SettingsScreens.LanguagePickerSheet. Once that is done, the TabModel, TabViews and OptionViews imports have no users here and can go.

I keep the argument order, the ignored ((Integer) obj2).intValue() read, and the flag computation exactly as they are, because the callers build these lambdas with that layout and changing it would shift arguments between slots. The new targets declare their parameters with different function and composer types. In case 8, $arg3 and $arg4 become bt.Function0 and bt.Function2 and the composer is cast to k1.Composer. In cases 10 and 11, kVar becomes functions.Function1 and the composer becomes runtime.Composer. I use explicit casts at the call rather than retyping the captured fields, since other kinds share those fields. The risk is a ClassCastException at runtime if whatever builds these wrappers passes objects that do not implement the new interfaces. For case 8 that means the state object must really be a ThinkingDisplayState, so I still need to check every place that builds a kind 8 wrapper. I also still need to confirm that each target's parameter list matches these six arguments exactly.

The same kind of re-pointing is happening in SwitchInvoker and in the settings dialog code, so the whole set should be checked to build together. A test should build wrappers of kinds 8, 10 and 11 with realistic arguments and confirm that each renders the new content without a cast failure. It should also check that the picker callbacks still fire with the selected model or locale, and that the flags passed along keep the low bit set.